When an eSign server call fails, the caller gets a generic "Error"/"null" XML instead of the server's real message, such as a duplicate transaction. Leaving the eSign web page without finishing is also reported as success. Callers need accurate outcomes.

Today `ServerUtil` extends `AppCompatActivity`, and `handleException` calls `setResult`/`finish` on that never-started instance. So the error XML it builds probably goes nowhere. `ESignActivity` compensates when `performServerCall` returns null by posting its own `returnError(aspTxn, "Error", "null")`, which hides the real code and message. I'll make `ServerUtil` a plain singleton whose `handleException` takes the calling context, casts it to an `Activity`, and sets the result and finishes that activity on its UI thread. `ESignActivity` then just returns on null. It must not post its own error too, or a second result would overwrite the server's. Other callers of `handleException` need the context passed, and `DBSFingerprintCaptureActivity` still needs to close its dialog on its own error paths.

In `onActivityResult`, request code 7 counts as success no matter how the web view ended, so back or cancel reads as a signed document. I'll require result code 7 as well, which `WebViewActivity` sets only at the trace URL. That match is inverted today: `traceUrl.contains(url)` accepts a parent path and rejects the trace URL with a query. So it becomes `startsWith(traceUrl)`. Tests should pin four things. A duplicate transaction must surface `errMsg="Duplicate txn"` with the dialog dismissed. `RESULT_CANCELED` must give `ERROR` true. The parent URL must not finish the web view. The trace URL with a query must yield result 7.